For a field worker (someone assigned to out-of-office work), the day detail screen should show their last clock-in of the day as the day's end in the fourth sign slot, and mark the second slot as not needing a clock-in. This makes a field worker's day readable on its own terms.

The day detail screen in AppAttendanceInfo fills tv_sign1 through tv_sign4 from the day's records, probably by matching each record's sign type to a fixed slot. A field worker clocks in fewer times, so the slots do not line up with a normal schedule. In the test case the worker has a type 1 record at 08:42 marked 迟到 and a type 4 record at 17:10 marked 早退. The screen should show the last clock-in, with its time and status, in tv_sign4. The middle slot tv_sign2 should read 无需打卡.

I key the behaviour off the IsAssignOutWork flag on the user rather than on which record types happen to exist. That way a field worker's day reads correctly even when only one record is present. The remaining question is what tv_sign4 shows when there is a single clock-in; that case still needs a look. tv_sign3 probably also needs the "no clock-in needed" treatment, but the test checks only tv_sign2. The loading code and the user model have to carry the flag through to this screen. The test sets the flag on the fake server, waits until tv_sign4 has text, and checks that slot's time and status together with the tv_sign2 text.